The coroutine that counts bills per customer tag is hard to follow. Its parameters and locals carry meaningless names such as obj, list2, i and str. The loop variable is called readingItem even though it holds a tag. The inner loop also reads the tag list into a local that is never used. I'd like this code, and the neighbouring coroutines, to read clearly, so a reviewer can check the counting logic at a glance. The resulting per-tag counts must not change in any way.

Today invokeSuspend walks every tag in CustomerTags.allTags. For each tag it scans the whole bill list, counting bills for which CustomerTags.matchesFilter(bill, tag.code) is true, and throws an ArithmeticException if the count goes negative. It then stores the count in a HashMap keyed by the tag's code. Every tag gets an entry, even with zero matches. Tags sharing a code overwrite each other, so the last one wins. Inside the inner loop a local list3 is assigned allTags and never read. It only adds noise for anyone checking what the loop does.

I'm limiting this to naming and dropping that dead local. The constructor parameter becomes items, invoke takes scope and completion, the map becomes counts, and the loop variables become tag, code, count and bills. The existing comment about cost being tags times bills suggests a single-pass grouping instead. I'm not doing that here. It would change iteration order and make the duplicate-code overwrite harder to reason about, and it deserves its own review. Removing list3 is a plain static field read into an unused local, so dropping it does not change the result. The overflow check, the isEmpty guard and the boxed Integer values all stay exactly as they are.

The same renaming pass applies to sibling classes, so the naming is consistent across the customer list code. In LoadCustomersCoroutine the parameters and locals become activity, items, bills, sorted and searchKeys. In ResetDataTask, mode becomes kind and status becomes binding. A test should pin down the returned map for a fixed set of tags and bills. It should check that every tag is present, including ones with zero matches, and that when two tags share a code, the later one's count is the value kept.